The conversation screen misbehaves in two cases. Scrolling can crash, or it can fail to mark the bottom-most message on screen as read, whenever the layout manager has no visible positions or the last item is visible. And when a picked file is too large, the "max file size reached" dialog fails to appear properly. Messages on screen should be marked read reliably, and the size warning should show.

In the scroll listener, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and pass them straight to subList on adapter.currentList. Two problems come from that. First, subList's end index is exclusive, so the last visible message is always left out and never gets marked read. Second, either position can be RecyclerView.NO_POSITION, for example during layout or when nothing is laid out. In that case subList gets a negative index and throws. My fix is to return early when either position is NO_POSITION and to pass lastVisiblePosition + 1 as the end. I think that is enough, because the branch only runs when the list has more than one item. Still, a test should check that the full visible range is included and that nothing crashes on an empty layout.

The oversized-file path builds a MaterialDialog using applicationContext. A dialog needs an activity window token, so with the application context it probably throws or never shows. Passing the activity with `this` fixes it.